The skin import screen builds its delete-confirmation dialog and its recomposition listener from a class named ActionButtonLambda3. That name says nothing about what the class does, and it hints at a shared button helper. We want the name to reflect the skin import panel, so readers can follow the code.

In SkinImportComponents, the pending-delete alert dialog builds its text slot as new ActionButtonLambda3(pendingDeleteSkin, 9, str2). The restart tracker's listener uses the same class with different arguments: themeSettings, resourceLoader, i and 10. So one class has two constructor shapes, and an int argument probably picks the branch. The generic numbered name gives no hint that it backs this panel. Other files are getting the same treatment, with LyricSettingsKt7, SheetContent2 and SizeFactory2 renamed to names that describe them. I'll follow that pattern and rename this class to SkinImportPanelLambda.

This is a pure rename. Both constructor calls keep their arguments and tag values unchanged, so behavior doesn't move. The class declaration also needs renaming, along with any other call sites across the project. If other files use the same class under the old name, they need a check, and I'll find them by searching for it. No new test is needed beyond a compile. Existing tests of the delete dialog and recomposition should still pass.